In the playlist expansion handler, a local boolean has the same name as the `savePlaylist` method it guards. The line `if (savePlaylist) savePlaylist(...)` is confusing to read. Rename the boolean so the decision to save and the save call itself are clearly distinct. Behavior should not change.

Right now the expansion branch computes a final boolean named `savePlaylist`. It is true when the `EXTRA_FILENAME` value is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. Later, after the playlist is replaced and the EXPANDED broadcast goes out, the code checks that boolean and calls `savePlaylist(playlist, savePlaylistFilename)`. Java keeps variable and method namespaces apart, so this compiles and works. Still, a reader sees the same identifier used as a condition and as a call. It is easy to misread it as a recursive check or mix the two up when editing.

I'm renaming the local to `saveAfterExpanding`. That matches the extra it reads and says when the save happens. The condition itself stays exactly as it is, including the existing quirk where a null filename passes the check and `savePlaylist` reports ERROR_SAVING, as the nearby comment says. Only the declaration and the single `if` use the local, so nothing else needs to change. No new test is needed.